In the Ascension (levitate) ability, the local variable that holds how many lightning strikes to schedule is called `strikesLeft`. Nothing ever counts it down, so the name reads as a remaining-counter and misleads anyone reading the scheduling loop or the chat message. Rename it so it plainly reads as a fixed total, without changing gameplay or message text.

Today the code takes up to three of the nearest living entities around the caster and stores `Math.min(3, nearby.size())` in `strikesLeft`. That value bounds the loop that schedules each strike with a delay of `10L + i * 8L` ticks. It also decides which message is shown: the lightning count when it is above zero, the Slow Fall message otherwise. The variable is final and never decremented, so "left" suggests a countdown that does not exist. `strikeCount` describes what it really is: how many strikes get scheduled.

This is a pure rename across its three uses: the loop bound, the `> 0` check and the string concatenation. The clamp, the delays and the message text stay the same, and the edge case of zero nearby entities still takes the Slow Fall branch. Behaviour does not change, so there is nothing new to test. A check that zero, one and more than three targets give the same strike count and message as before is enough.